The delete DAO for stored objects binds and runs its statements through short, unclear names such as i1, H0, P0 and U, and it starts its suspending query through CoroutinesRoom.b. These do not match the statement and coroutine API of the Room and SQLite libraries the project builds against, so the class is hard to read and may not compile. The delete DAO should use the standard, readable Room and SQLite calls, as the collection and quick-text DAOs are being moved to do. Behaviour must not change: bind order, null handling, transactions and returned row counts stay the same.

Each bulk delete in this DAO builds an IN clause sized to the input with t4.d_2.a, compiles it through __db.compileStatement, and keeps the result as an m_2. It binds each UUID string with H0, binds a null with i1, binds the line type with P0, and runs the statement with U inside beginTransaction and setTransactionSuccessful, ending in a finally block. The query method near the bottom passes a CancellationSignal and a Callable to CoroutinesRoom.b. I can tell what these calls do from how they are used, but their names say nothing, and they are not the names the Room and SQLite libraries expose.

That mismatch is the problem. compileStatement on a Room database returns the SQLite statement interface, whose methods are bindNull, bindString, bindLong and executeUpdateDelete. CoroutinesRoom offers execute, overloaded for the cancellable query case and the plain transactional case. I am not adding a shim that maps the short names onto the real ones. That would keep the unreadable surface and add a layer. I am retyping _stmt as SupportSQLiteStatement and calling the library methods directly. The quick-text DAO gets the same treatment, and the collection DAO moves to getColumnIndexOrThrow and kotlin.coroutines.Continuation, so this keeps the data layer consistent.

Nothing about the semantics should change, so I am keeping every binding position as it is. In the plain UUID deletes, _argIndex starts at 1 and goes up once per UUID. In the line-type delete, the converted lineType is bound at 1 because its placeholder comes before the IN list, and _argIndex is then reset to 2 for the UUIDs. Null checks stay where they are: a null converter result becomes bindNull, otherwise bindString or bindLong. The Integer from __lineTypeConverter.toKey goes to bindLong, and Java unboxes it to int and widens it to long, so no explicit cast is needed. The first two deletes still return the executeUpdateDelete count. The third still discards it. The transaction shape, with the commit mark skipped on an exception, stays the same.

The w4.m_2 import stays for now. Other parts of this class may still refer to it, and whether it becomes unused here needs a check after the edit. The t4 helper calls, meaning the placeholder builder, the cancellation-signal factory and the cursor query, also keep their current names in this file. The query path still builds _statement and reads the cursor the same way. Only the coroutine entry point changes, to CoroutinesRoom.execute with the same arguments.

Other files need attention too. In the active-line DAO the insertion adapter has been partly moved to bindNull, bindLong and bindString, but it still calls P0 for point count, sport and sub-sport and H0 for the navigation item name. The quick-text DAO's query still binds _statement with H0. Those leftovers probably need the same pass, and I should search the data layer for any remaining m_2 typed statements and CoroutinesRoom.b or CoroutinesRoom.c calls.

A test should run each delete against an in-memory database. Deleting three UUIDs should remove exactly those rows and return 3. The line-type delete should remove only rows that match both the type and the UUID list, which checks that the type lands at position 1 and the UUIDs at 2 through 4. A UUID that converts to null should match nothing, not fail. An exception thrown inside the transaction should leave the rows in place.